The equalizer screen does not compile when the project is built against an SDK or support library where `findViewById` returns a plain `View` instead of inferring the target type. The enabled checkbox, the flat button and the five band sliders and labels are all looked up that way, so the build fails here. The other adapters and view holders probably have the same problem. The screen should build under that setup and still behave exactly as it does now.

In `onCreate`, the activity assigns `findViewById` results straight into typed fields: `enabledCheckBox` is a `CheckBox`, `flatButton` is a `Button`, `bandSliders` holds `SeekBar`s and `bandLabels` holds `TextView`s. That only compiles when `findViewById` is the generic version that infers its return type from the assignment. Against a non-generic signature, each of these lines is a type mismatch. The cause is purely at compile time, because the layout widgets themselves do not change.

I will put an explicit cast on each lookup. Widening the fields to `View` would not work. The code calls `setOnCheckedChangeListener` on the checkbox and `setOnClickListener` on the button, and the sliders and labels are probably used later as `SeekBar` and `TextView`. Raising the compile target is the opposite of what is wanted. A cast is accepted by both signatures, and with the generic one it is at worst redundant, so the source builds either way.

Runtime behaviour should not change. The generic method also casts unchecked, so a layout id pointing at the wrong widget type would already throw `ClassCastException`. The explicit cast fails in the same place. The listener wiring and the `Equalizer` built on `Constants.audioSessionId` stay as they are. Other classes need the same treatment, at least the theme and recents adapters' view holders, and the rest of the project still needs a check for lookups that rely on inference. A test should pin down that the project compiles under the older setting, and that the equalizer screen opens with all five sliders, labels, the checkbox and the button bound and responding.